The combine observer and its neighbours in the search and catalog code refer to lifecycle classes and methods by unclear short names (f0_2, g0_2, l, d). Readers can't tell that these are a mediator and a mutable live value, or which calls set and which read. The standard AndroidX lifecycle names should be used throughout so the merge logic can be read and maintained.

In the case 0 branch, ServiceObserver casts its target to f0_2 and stores it in a g0_2 variable. It then calls l on it with the merger's result, which takes the emitted value and the other source's d(). From how these are used, f0_2 is the mediator, g0_2 is its mutable parent, l is setValue and d is getValue. I plan to rename them to MediatorLiveData, MutableLiveData, setValue and getValue. The behaviour stays exactly the same: it is still a mediator cast into a mutable reference, it still does the null checks, and the argument order stays as it is. That order is emitted value first, which is the opposite of MergeSourceObserver. The existing comment already warns about this, so I'll keep it.

The same renaming has to happen everywhere these types appear, or the code won't compile. That covers CatalogViewModel (x0_2 becomes ViewModel, e becomes onCleared), SearchViewModel2's fields, and LiveDataForwarder (h0_2 becomes Observer, a becomes onChanged). Other users probably need a look too. A test should check that a source emission sets merger(emitted, other.getValue()) on the result.